Turning promotion notifications on or off in NotificationToggleListener uses the deprecated String.toLowerCase() when building the country-based Firebase topic name, and it refers to the subscription completion listener by a name that no longer resolves on its own. Both calls need updating so the code builds cleanly without deprecation warnings.

At present the listener builds the topic as "promotion-" followed by the profile's country code, lowercased with toLowerCase(). It uses that topic to subscribe when promotions are enabled and to unsubscribe on every disable. Kotlin deprecates toLowerCase(), so I'll switch both calls to lowercase(java.util.Locale.getDefault()). That keeps the locale-sensitive behaviour of the old call, which matters because the topic string has to match what the subscribe path produced. If the profile or country code is null, the safe-call chain still yields "promotion-null", as the existing comment describes. A fixed locale such as Locale.ROOT would give a different topic on some locales, for example Turkish dotted i, so I'll stay with the default.

The completion listener is now reached as AppUtils.PromotionSubscriptionListener. That probably means it lives nested in AppUtils, and its import or the nesting needs a look. A test should check that the subscribe and unsubscribe topics are identical for the same profile, including the null case.